The snippet editing page no longer builds against the current base view, action bar and feature cell classes. It calls feature cell methods for icons and name colours under names that the shared feature cell API does not use, and other screens such as the transition type list are being moved to the same API. The action bar setup also fails to compile. I want the page to build again, with the canvas adjust, filter and skin cells looking and behaving as before and the action bar's ok and back buttons still working, so the editor can ship.

Right now initActionBar carries @Override, so the compiler expects a method with that signature somewhere above it in AnimBaseView. It probably has none, which needs a check. Inside initActionBar, the anonymous ActionBar.ActionBarMenuListener calls super.onItemClick(btnId). In an anonymous class that implements an interface, plain super means the superclass, which is Object, and Object has no onItemClick. If the listener interface gives onItemClick a default body, the way to reach that body is the qualified call ActionBar.ActionBarMenuListener.super.onItemClick(btnId).

I could drop the super call, but that would lose whatever the default does. I could add initActionBar to the base class, but that reaches further than this page needs. So I remove the annotation and keep initActionBar as a plain public method. I also qualify the super call, which keeps the call that was meant to happen. The btnId branch logic stays as it is: 1 means ok and export, 0 means back.

The feature bar builds three FeatureCell instances: canvasAdjustCell, filterCell and skinCell. Each calls setIconDrawable(normal, selected) and setNameColor(normal, selected). The transition list moves its cells to setIconImages and setIconTextColors, so I use those names here too. The arguments stay the same: the same drawable for both states and nameColor for both states, in the same normal-then-selected order. Touch listeners, feature names and layout params stay as they are. I should search the rest of the project for leftover callers of the old FeatureCell names. The transition list is also switching to EventCenter.OnEventListener, so other listeners probably need the same move, and that needs a look.

This change is about compiling, so the main check is a clean build. After that I would check by hand, or with a UI test, that the three cells show the right icons and name colours and still react to touch. Pressing the right action bar button should still export, and the left one should still go back.